The weekly sleep view in the sleep screen sends requests it should not. When no pet is selected, the old pet id stays in place, so a later weekly load can still ask for data for a pet that is no longer selected. The weekly load also goes out when only some of its inputs are present. And paging past the newest or oldest allowed week lets the week offset keep moving while the display stays put. Weekly loading should happen only with a valid pet and both dates set, and navigation should stay in bounds.

Right now, when the observer finds no pet selected, it shows the empty layout and both no-data states but leaves `petId` at its previous value. `loadWeeklyData` only bails out when `weekStartDate` is blank, `weekEndDate` is blank, and `petId` is 0, all at once. So a single set date or a stale `petId` is enough to fire the weekly request. I'll set `petId = 0` in the no-pet branch and change the guard to skip when any one of those holds, joining them with OR. Clearing the id by itself would not be enough, because the old AND guard would still send a request for pet 0 whenever a date is set.

For week navigation, the forward handler checks `weekOffset >= maxWeekOffset`. When that is true it greys out the arrow but leaves the offset where it was. Each further tap probably pushes it further past the limit. I'll clamp it to `maxWeekOffset - 1` in that branch. The backward handler notices when the computed range equals `initialWeekStart`/`initialWeekEnd`, and there I'll reset `weekOffset` to 0 so the offset matches the initial week. I still need to confirm how the offset is incremented or decremented before these checks, so that the `- 1` clamp lines up with the week actually on screen.

Tests should cover three things. First, deselecting a pet sets `petId` to 0, and a later weekly load shows no data without sending a request. Second, a blank start or end date alone skips the request. Third, repeated taps at either boundary leave `weekOffset` at `maxWeekOffset - 1` or 0, and the very next tap the other way moves exactly one week.